ToastHelper's short-toast method is being standardised on the name showShort. Call sites across activities, fragments and popups still use showShortText. This screen's "修改成功" and "请完善信息" messages must move to the standard call so the codebase uses one consistent toast API.

QrStoreInfoActivity calls ToastHelper.showShortText in two places. One is showEmpty, which this screen treats as the success of modifyStore: it shows "修改成功", puts storeBean into the result intent and sets RESULT_OK. The other is the check in onViewClick, which shows "请完善信息" when the phone or address field is empty. The method is being renamed to showShort across the project. If it simply disappears, these calls stop compiling. If it lingers as an alias, we keep two names for the same thing.

I'm only switching the method name at each call. The message text, the order of statements and the result intent stay as they are. The other callers need the same change: QrStorePayModleActivity, the Credit and Withdraw screens, the fragments, and FilterPopup. It's still worth grepping for any remaining showShortText before removing the old name. Probably no unit test covers this. A build with no references left to showShortText is the practical check. A manual run should also confirm that both toasts still appear, with RESULT_OK still set after a successful edit.